The layout-order checks in the test suite measure where views sit in several different ways: a `Ui.box` helper, a private helper in the job detail test, and inline `getLocationInWindow` arithmetic in the counsel and course test bases. Tests should share one measurement of where a whole view lies in its window, whether it is shown or scrolled out of sight. That keeps "above", "below" and "left of" checks consistent and trustworthy across every screen.

In the posts details tests, two checks measure views with `Ui.box`. One checks that the back button, title, user name, "朋友圈", "全部评论" and a comment row follow one another downward. The other checks that "￥" sits just left of the price on the first book card and shares its line. Other suites do the same job differently. `JobDetailTest` has its own `drawnAt`, which takes the window location plus width and height so that a pager page counts even before it slides into view. The counsel and course bases repeat that arithmetic inline. I still need to look at exactly what `Ui.box` returns. If it clips to what is visible, a view partly scrolled out of view, such as the comment row, could be measured wrongly.

I'll put one window-location helper in `OnScreen` that returns the view's full rect in its window. I'll also add a `before` predicate for "left of, on one line". Then I'll switch every caller to them, including this file's two assertions. I'll drop the private `drawnAt` too. The comparisons themselves stay as they are: bottom ≤ top for stacking, and right ≤ left with overlapping heights for the ￥ check. So the tests still pin the same ordering, now measured on unclipped window positions.